The listener classes, including the player-hide listener, import and implement `org.bukkit.event.Listener_2`. Bukkit has no such type, so the plugin will not compile. The listeners must implement Bukkit's real listener interface so the plugin builds and its event handlers can be registered and fire.

Right now onPlayerHide imports `org.bukkit.event.Listener_2` and declares `implements Listener_2`. That name is unclear. Bukkit's interface is `org.bukkit.event.Listener`, so the import cannot resolve and the class does not compile. Even if it did, `PluginManager.registerEvents` expects a `Listener`, and Main_2 passes `new onPlayerHide(this)` to it. The fix is to point the import and the `implements` clause at `org.bukkit.event.Listener`. I considered adding a local `Listener_2` interface, but that would only mask the problem, because registration still needs the real Bukkit type.

The other listener classes have the same broken import and need the same change: OnQuit, ServerList, Tablist, onNick, OnJoin and CompassInv. The package these classes live in is also named `Listener`. That is a package, not a type, so the imported interface name should still resolve. The `Main_2` references stay as they are, and the `@EventHandler` methods need no edits. A check should confirm that the project compiles and that each listener registers without error in `onEnable`.